In the photo gallery's slide pages, when a picture file is missing or its thumbnail fails to load, later thumbnails shift up and land next to the wrong photo's data. Each row should keep its own thumbnail position so entries stay matched to their records.

Right now the loop over filenameAr handles a missing file by flagging the record with status 5 through updateRow, refreshing count from the cursor, and continuing without adding anything to thumbnails. A failed thumbnail load in the IOException branch likewise adds nothing. That means thumbnails ends up shorter than the number of rows, and every entry after a gap sits one index too early, so the thumbnail shown for a row probably belongs to a different record. The existing comment even admits the list can be shorter.

My fix is to add a null placeholder in both failure paths, so thumbnails stays index-aligned with the rows. I prefer this to skipping those rows elsewhere, because the other per-row data stays in step without filtering. The catch is that whatever reads thumbnails, probably an adapter, has to cope with null cells and show an empty or default image. That still needs a look. A test should use one missing file between two present ones and check that the third thumbnail lines up with the third row.